The project does not compile. In MyCarActivity, and in the other activities, the helper classes that serve as Rx actions and click listeners call handlers that are either private to the activity or do not exist under the name used. The save, error, logging and cancel paths must resolve and behave the same as before.

Handlers in MyCarActivity are private: handleSaveResult, handleSaveError, the static logError and callSuperOnBackPressed. The companion classes in the same package call them from outside. MyCarActivityUserInfoAction, MyCarActivityErrorAction, MyCarActivityAltErrorAction and MyCarActivityCancelClickListener still use names like handleUserInfo, handleError, handleAltError and onCancelClick. I plan to keep the activity's existing names and point each helper at them, fixing the javadocs to match. I'll drop private so the methods become package-private. That is narrow enough, since all callers live in com.cyreto.tourguide.activity. I avoid making them public or adding static bridge methods that take the activity as an argument. ServicePriceActivity, MeActivity and PersonalDataActivity need the same visibility change, and ServicePrice's actions should call the instance methods.

Behavior must not change. callSuperOnBackPressed still goes straight to super.onBackPressed, so the dialog does not reopen. logError only prints the stack trace. A test should confirm that each action forwards to the right handler and that a wrong type still throws ClassCastException at the cast.